Two problems on the main screen. First, when someone taps to scan a trip's QR code from the add-trip tab, Android asks for camera access, but granting it does nothing: the scan never starts, so the user has to tap again. Second, locating the trip for flight segments can fail, because the segment's service and the service's trip are not reliably populated, most visibly for trips saved locally and not yet synced. The scan should start as soon as the camera is allowed, and the trip should always be found.

The add-trip tab requests the camera with request code 14 through BaseActivity. BaseActivity does not override onRequestPermissionsResult, so the QrCodeTripFragment never learns the permission was granted and never starts its scan. I'll override onRequestPermissionsResult, call super first, then look up the fragment with getAddTripFragment and, if it is not null, pass the result on. The fragment already decides what to do per request code, so I forward every result rather than filtering on 14 here. A test should grant the camera and check that the scan intent is launched. A second check should cover the tab not being present at all.

In the flight-segment branch, the trip is currently found through flightSegments.get(0).getTripService() and then tripService.getTrip(). Those object links are probably not always set when rows are loaded, and the new LocalTrip test data sets them only by hand. The dependable link is the parent guid, which both rows store. So I'll resolve the service with getTripServiceByGuid(UUID.fromString(getServiceGUID())) and the trip with getTripByGuid(UUID.fromString(getTripGUID())). I'll keep the refresh calls as they are. A null guid would make UUID.fromString throw, so I still need to check whether either guid can be missing. Tests should cover a local, unsynced trip with one flight.